The VTA error-cause helpers are still Java-style getter functions: callers write `cause.getTitle()`, `cause.getDescription()`, `cause.getImageResId()` and `cause.getButtonTitle()`. The pairing step and pairing-type helpers follow the same pattern. These mappings are pure and have no side effects, so Kotlin call sites read more naturally as properties. The VTA overview detail fragment should read the title, description, image and optional button title of its chart error layout as properties. Its behaviour should not change.

In `VTAOverviewDetailFragment`, the chart error layout is configured through `configureErrorLayout`. It gets its strings and image from four extension functions on `VTAErrorCause`, all imported from the detail model package. The button title is nullable, and only when it is present does the fragment build an `ErrorLayoutButtonConfiguration` whose action calls `presenter.goToVTAConfigurationsScreen()`. The functions take no arguments and just map the enum-like cause to resource IDs, so they are property-shaped but declared as functions.

The model side is turning these into extension properties with the `get` prefix dropped: `title`, `description`, `imageResId` and `buttonTitle`. Because the imports name the functions directly, this fragment stops compiling until its four imports and four call sites change. The nullable `buttonTitle?.let` stays as it is, so a cause with no button still produces no button configuration. The other option is to keep thin function wrappers next to the properties. I'd rather not, because it leaves two ways to read the same value. `VTAPriceListFragment` uses the same helpers and needs the same edit. The pairing code, `ConnectingFragment` and `WpsConnectingFragment`, is being converted the same way. There `getPairInfo()` also becomes a `pairInfo` property, and `getPairInfoInstance()` becomes `pairInfoInstance`.

Imports for extension properties only resolve if the names really are properties in that package. I should confirm that nothing else in the model file or this fragment already defines a `title` or `description` that would clash or shadow. Tests should check that each error cause still resolves to the same string and image resources, and that the configuration button appears only for causes with a button title.